The pile-management presenter callbacks (saving pile info, uploading photos and details, adding and removing private pile members, toggling scan codes, updating available time, loading communities) all type their view against a contract interface named View2 instead of the contract's View. The naming is inconsistent with how contracts are meant to be used and makes the code confusing to follow. These callbacks should refer to each contract's View type directly, with their behaviour staying the same.

SavePileInfoCallback extends BasePresenter<BuildPileDetailContract.View2>.PresenterCallback<Object> and, in both onSuccess and onFailure2, fetches the view through UploadPileInfoPresenter.viewOf twice, null-checking each time. On success it hides loading and calls onUploadSuccess. On failure it hides loading and shows only the message as a toast, ignoring the code. None of that logic is wrong. The only problem is that the view is typed as View2, which should be the contract's View. So I am only retyping: the superclass type argument and the two local variable declarations in each method move from View2 to View. I leave the double lookup and the null checks alone.

This cannot be done in one file. viewOf on UploadPileInfoPresenter has to return BuildPileDetailContract.View, and the presenter itself has to be parameterised on View. The contract has to expose hideLoading, showToast and onUploadSuccess on View. The sibling callbacks need the same change: UploadImageCallback, UploadDetailCallback, EnableCallback, DisableCallback, ApproveCallback, ToggleCallback and CommunityCallback, plus their presenters' viewOf helpers. Whether View2 should then be removed or kept still needs a look at the other references. A test should check that a successful save calls hideLoading and then onUploadSuccess, that a failure calls hideLoading and shows the message as a toast, and that nothing is called once the view is null.